The candidate details screen's code is harder to read than it should be. The background task that loads one candidate uses a lowercase class name, against Java naming convention. The loaded record is sometimes written as the activity's own field and sometimes reached through the task's reference to the activity. The network retry settings are bare numbers with no stated meaning. The navigation handler also spells out the outer activity on every call. I want this tidied so the code reads consistently, with no change to what the screen shows or where navigation leads.

Right now the candidate screen starts its loader with `new getCandidateData(CandidateActivity.this).execute()`. The task is a public inner class, so it can already reach the activity's fields and views directly. Inside the Volley response it assigns `cm = new CandidateModel()` through the implicit outer instance. It sets the id from `candidateActivity.candidate_id` and the name on `cm`. Every later setter and getter then goes through `candidateActivity.cm`. A comment explains that these are the same object because the task is built with `CandidateActivity.this`. That comment exists only to defend the mixed style, which tells me the style itself is the problem.

The fix for the data access is to drop the `candidateActivity.` qualifier everywhere inside the response handler. That includes `candidate_id` and the position check on `cm.getPosition().equals("1")`. The only call site passes `CandidateActivity.this`, so `candidateActivity.cm` and the outer `cm` resolve to the same field, and behaviour does not change. I considered going the other way and qualifying everything through `candidateActivity`. That would keep the explicit reference, but the inner class already touches `headerimage`, the text views and `getApplicationContext()` unqualified. Plain field access matches what the rest of the body does. Once everything is consistent, the explanatory comment no longer earns its place, so I delete it. The `candidateActivity` field stays, although the constructor builds the loader's `AlertDialog.Builder` from its parameter of the same name, not from the field.

The class gets a capitalised name, and both the declaration and the constructor follow it. The class is public, so I still need to search the project for any other reference to the old name before renaming. I expect the `execute()` call in the else branch to be the only one, and it changes along with the class.

For the retry policy, the timeout of 7000 stays as written. The literal retry count `1` and backoff multiplier `1.0f` become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That says the intent is "library defaults" instead of leaving two unexplained numbers. I should confirm in the Volley version the project uses that these constants equal the old literals. If they do, the request behaves exactly as before. If not, this is a real change in retry behaviour, and it should be called out rather than slipped in as a cleanup.

The navigation handler calls `CandidateActivity.this.getApplicationContext()` and `CandidateActivity.this.startActivity(...)` for search, about, contact, home and donate. Unqualified calls resolve to the enclosing activity, as long as the listener type itself declares no method with those names. A navigation item listener interface has only the selection callback, so dropping the qualifier is safe there. The intents still target the same activity classes, and the method still returns true.

A test should pin down behaviour, not names. It should stub a response with one candidate object and check that the name and other trimmed fields appear trimmed, that the asset and case fields appear verbatim, and that the header uses neta2 only when position is exactly "1". It should also check that `cm` carries the launched candidate id. On the request, it should assert a 7000 ms timeout with the default retry count and backoff. For navigation, each menu id should start the expected activity.